Code reaches the shared AppResources singleton in several different ways: some places use an `instance` property, some call `getLazyInstance()`, and others call `getInstance()`. This makes it unclear which entry point is the right one. It also leaves room for them to act differently around initialization, and it blocks tidying up the accessor later. Every call site should use one accessor, `AppResources.getInstance()`, with no change in what the code does. That includes the cached "about" info reads and writes here.

In this helper, AppResources is only used to get a context for SpUtils. The app-number, bei-an URL and about-text getters call SpUtils.get with a default. If the cached value is missing, not a String, or empty, they return that default. The refresh callback writes each value back with SpUtils.put only when it is non-empty. All of these calls go through `AppResources.instance.context`. Elsewhere the same context comes from `getLazyInstance()` or `getInstance()`. I want one spelling everywhere, so I am moving these six calls to `AppResources.getInstance().context` and leaving the caching logic exactly as it is.

I am choosing `getInstance()` over `instance` or the lazy variant because it is the plain form and already in use. Settling on it probably makes the other accessors removable later, though whether anything else depends on them still needs a look. The real risk is initialization order. Several converted call sites sit in property initializers or `init` blocks of views, adapters and dialogs, such as `isPad`, `panelHeight` and `recordIcon`. So I have to confirm that `getInstance()` returns an initialized object with a valid context as early as the old lazy or property accessors did. I am not assuming that it matches their semantics. The same edit goes through every module that uses the old forms, not just this file. A test should pin down that the about info still falls back to its defaults when nothing is cached and round-trips non-empty values through the cache. The build should also show no remaining callers of the old accessors.